Offline playback of downloaded column articles (module type 33) and column lessons (module type 49) goes through PlayableItemMapper and PlayableItemLoader. Today both carry the parent column as `com.veltadex.api.column.model.Column`. The item-building code these paths hand off to works on a different column model, so the paths no longer line up with it. The pairs that the loader builds from a ModuleDownloadInfo, and that the mapper turns into MediaItems, need to carry the column model these paths now expect. Without that, these two kinds of downloaded content cannot be turned into playable items.

Right now PlayableItemMapper.toArticleItem and toColumnLessonItem take a Pair whose first half is a Column from the column.model package. Each one unpacks the pair on the io scheduler and passes both halves to VoiceItemFactory.loadColumnArticle or loadColumnLesson. It emits a null item when either half is null. PlayableItemLoader.toArticlePair and its lesson counterpart build that Column from the ModuleDownloadInfo parent fields: id, title and cover. So the parent type has to agree across three places: the pair producer, the mapper, and the factory method signatures. The factory side probably now expects `com.veltadex.api.network.model.Course` for the column parameter, so the mapper has to pass that type.

I'll switch the first type argument to `com.veltadex.api.network.model.Course` in the mapper's method signatures and anonymous Func1 types, and drop the Column import. I'll use the fully qualified name instead of an import because the file already imports `com.veltadex.api.model2.Course`, and two imports with the simple name Course would clash. I could add an adapter that turns the new Course back into a Column, but that would only put back a copy that the factory doesn't want.

The null rule stays the same: if either half is null the result is still the null item. The pair itself still must not be null, since getFirst is called on it directly. The local variable can keep the name `column` even though its type is now Course; that keeps the change small.

PlayableItemLoader has to change in step. The concatMap Func1 types for module types 33 and 49 change, and both pair builders construct `new com.veltadex.api.network.model.Course()` and set id, title and cover on it. I'll need to check that the new type has those setters and whatever else the builders set. Any other callers of these mapper methods, and any remaining uses of Column in these two files, still need a look. A test should feed a ModuleDownloadInfo with module type 33 and one with 49 through loadPlayable. It should check that the MediaItem carries the parent id, title and cover. It should also check that a pair with a null half gives the null item.